The station search fields keep a picked station after the user types over it. A user picks "Museum Square", then edits the text to "Lake Park" or to garbage. The search, route or parking action still runs with the old station, even though the field shows something else. The chosen station should count only while the field still shows its name, and a search on an edited name should do nothing. Swapping source and destination should also stop popping the suggestion list back up.

Right now the onTextChanged watchers for stationInformation, source and destination only toggle the clear icons. The comment there says the model stays set until the clear button is pressed or another item is picked. So stationInformationStationModel, sourceStationModel and destinationStationModel go stale as soon as the user edits the text. The search clicks check the model, not the text, so they launch with a station the field no longer names. The same pattern sits in the fare, first/last train and parking screens, so the fix has to go into each of them.

I want the watcher to compare the current text against the model's getStation_name() with equalsIgnoreCase and null the model when they differ. I don't want to re-resolve a station from the typed text, because the rule stays that only a dropdown pick sets the model. The edge case is code that calls setText with the picked name. onItemClick sets the name right after assigning the model, and the swap writes each field the name of its newly assigned model. Both texts match, so the models survive. Emptying a field by typing also drops the model, which is correct.

The swap currently calls setText(name), which filters and can reopen the list. The code then dismisses the list right away, but filtering may pop it up again later. Using setText(name, false) skips filtering, and I keep the dismiss calls. Tests should pin down two things. After a pick followed by typing "Lake Park", the search starts no activity, both on the main screen and in parking search. A valid pick-and-swap still routes correctly.